Factory-built spells such as Lightning Arc need a compact tooltip. Right after the spell's name, the tooltip should show a short description, then the chain behaviour, then the falloff, then the key numbers, in that order. Players should not have to dig for how the arc behaves. Separately, the learned-spell list must keep listing Qi Shield before Lightning Arc, and nothing should quietly reorder it.

The spell enum's ordinal order drives the learned list. The existing ordering test only pins fixed indices up to TUN_SHI_BEN_YUAN, so nothing yet states that QI_SHIELD comes before LIGHTNING_ARC. I'll add that comparison with a message saying the learned list depends on it. That way, a later change that inserts or moves entries can't push Qi Shield down unnoticed.

For the tooltip, I want factory-made spells to say they use the compact layout. Their non-detailed line list should then carry four translatable lines right after the opening lines: desc, chain, decay and nums under the spell.teldavo_cultivation.lightning_arc prefix. The test skips the first two lines, which are probably the name and a header or cost row. It then reads each remaining line's translation key and checks the exact sequence. Checking the keys, not the rendered text, keeps it independent of the language file. Those four keys still need entries in the lang files, which I should look at. I pass false to ask for the compact view. The detailed view is not covered here and probably keeps its own layout. The test should fail if a line is missing, extra, or out of order.